The activities still look up their views through `findView2`, a second lookup helper on `BaseActivity`, even though `findView` does the same job. Having two helpers is confusing. View lookups should go through `findView` everywhere, so that one helper can eventually be retired.

SearchActivity's view setup fetches the search input, clear and back buttons, the result and history lists, the empty layout, the clear-history button and the progress bar through `findView2`, casting each result to its widget type. The same pattern runs through EditVideoTwoActivity, SearchDynamicActivity, EditSeVideoActivity and SelectVideoActivity. Those calls show up in initView and in a few one-off lookups, such as the `tv_save` check in `isEditing` and the `tv_next` button. I'm pointing every call at `findView` and keeping the explicit casts. That keeps each change to a simple rename, and it doesn't depend on whether `findView` is generic.

Before I switch anything, I need to confirm that `findView` in BaseActivity behaves the same as `findView2`. It should take the same int id, look in the same root view, and return the same kind of result. If it differs, for example by caching results or searching a different view, then the initView calls that run during setup could pick up other views or come back null. EditVideoTwoActivity passes raw numeric ids instead of `R.id` constants. Those ids aren't affected by the rename, but they're fragile. Whether `findView2` can be deleted depends on a project-wide search for any callers left over. There's probably no unit test for this. A smoke test that opens each activity and touches these widgets would catch a wrong lookup.